The seat search screen looks up its layout, its child views, its options menu and the spinner resource ids by bare integers such as 2131558435 and 2131361947. Nobody can tell which view a number means. If the resource table is regenerated and the numbers shift, the screen silently binds the wrong views or throws the missing-view exception. We want this screen to refer to its layout, view ids and menu through the app's generated resource class, by name. Behaviour must stay the same. The neighbouring search, track and find-trains screens are getting the same treatment.

Today `onCreateView` in `SeatSearchFragment` inflates layout 2131558435. It then walks a deep chain of `findViewById` calls with literal ids. Before each lookup it assigns the id to `missingId`, so the exception at the end names the first view the layout lacks. When every view is found, the results go into `SearchFormViews`. Other literals sit elsewhere in the class. The class-spinner and quota-spinner adapters are built with 2131362046 and 2131362627. `onCreateOptionsMenu` inflates menu 2131689482. The text-change handler branches on 2131361947 and 2131361948 to decide between the from-station and to-station query.

These values are build outputs, not stable contracts. Having them inline also hides intent. Reading the handler, you cannot see that one branch means the from input and the other the to input without tracing the numbers back into the layout. I will import `com.obdero.android.R` and replace each literal with its named constant: `R.layout.seat_search_fragment`, `R.menu.seat_search_fragment_menu_000a`, and `R.id.from_input`, `R.id.to_input`, `R.id.swap_stations_icon` and the rest. Some names carry unclear hex-like suffixes, such as `class_spinner_00fe`, `quota_spinner_0343` and `card_view_01ea`. I will use them exactly as the resource class exposes them. Renaming resources would touch the XML and other screens, and that is a separate decision.

I could also add a comment beside each literal, or declare private constants in the fragment. Both keep the numbers as the real source of truth, so they drift just as badly. Referencing `R` lets the build tie each use to the resource definition. It also makes a mistyped or removed resource a compile error instead of a runtime surprise.

Ordering in the binding chain matters. `missingId` must be set to the same constant that the following `findViewById` uses, in the same sequence, or the exception would blame the wrong view. I keep each assignment paired with its lookup. The from/to dispatch uses an if/else-if chain, not a switch. That still works if the `R.id` fields turn out not to be compile-time constants, which they are not in library modules, so I will not convert it. The two `ItemAdapter2` constructions must keep their ids: the class-spinner one with the class spinner id, and the quota list with the quota spinner id. Getting them swapped is easy when they are named this similarly. The numbers map one-to-one onto the names, so for every replacement I need to confirm that the named constant resolves to the value it replaces.

Several literals remain in this class. The seat-class labels read strings by number, such as 2131952665, and pass drawable 2131230970. I leave those alone for now, since this pass covers the layout, the view ids and the menu. They probably deserve the same treatment in a follow-up. The train-search, track and find-trains screens are being converted in the same way, and the train-search and find-trains screens each need their own `R` import. Any other place that compares against these ids numerically still needs a look.

A test should inflate the fragment and check that binding succeeds and every `SearchFormViews` field is non-null. A variant layout missing, say, the quota spinner should produce the exception naming that id. Typing into the from input should reach `onFromQuery`. Typing into the to input should carry the current from code along with the prefix. The options menu should inflate the expected items. The two spinners should show the class and quota lists respectively.